The aggregate proxy endpoint misbehaves whenever something goes wrong upstream. If forwarding a request to the backing service throws, the error is logged, but the client gets whatever the response variable still holds. That is probably nothing useful. If the capability services cannot find a cached image or cache path for a resource, the controller hits a null and fails with a server error. Clients should get a clear HTTP status instead: a gateway error when the upstream call fails, and "not found" when the requested tile or image does not exist.

The controller has two proxy paths and a capability path. In the proxy paths, `restTemplate` fetches from the resolved URL inside a try/catch. The catch only logs "获取服务信息时发生异常", so `responseEntity` keeps its earlier value, probably null, and that is returned. In the capability path, `agAgsRestCapableService.getImageByResourceCapable` and `agWmsCapableService.getImageByResourceCapable` return a `FileBean`, and `getCacheByResourceCapable` returns a path. The code dereferences these straight away with `fileBean.getContent()` and `fileBean.getFileType()`, and concatenates `cachePath` into a URL. When nothing is cached, the first two throw a NullPointerException. In the JSON case the string "null" gets appended and fetched. Either way the client sees a confusing failure rather than a real status.

For the proxy failures, I'll assign `new ResponseEntity<>(HttpStatus.BAD_GATEWAY)` in each catch block. 502 fits best, because the failure belongs to the upstream service and not to this server. I'll keep the log call so the stack trace is still recorded. I thought about rethrowing and letting a global handler map the exception. I'm not sure such a handler exists, though, and a local assignment keeps the fix inside the method. For the capability lookups, I'll check for null and return `HttpStatus.NOT_FOUND`, since a missing tile or cache entry means the resource is absent. I'll do this in the image, JSON and WMS-image branches, using a ternary that matches the existing raw `ResponseEntity` style.

Some edge cases stay as they are. The `default` branch of the switch, and a WMS `format` that doesn't start with `TYPE_IMAGE`, still return whatever `responseEntity` held before. A `FileBean` that is present but has a null file type would still fail. Tests should cover these: a mocked `restTemplate` that throws gives 502 on both proxy paths, and mocked capability services that return null give 404 for the image, JSON and WMS cases. The happy paths should still return 200 with the expected headers.